In the likes screen, some names say the wrong thing. The method that gathers the user's selected likes before saving is named as if it toggled a button's enabled state. The request JSON local is a misspelled abbreviation. Rename both so they match what they do, with no change in behaviour.

Right now onMenuClick in VgoUserLikes calls switchButtonEnable and then postHttpLike. Despite its name, switchButtonEnable enables or disables no button. It clears saveLike.getLike() and refills it from vgoLikes, which is the step that collects what the user selected. Anyone reading onMenuClick would think a UI toggle happens before the post. Renaming it to collectSelectedLikes makes the call order read correctly: gather, then post. In postHttpLike, the local requeString holds the JSON form of saveLike and is sent as the "request" parameter, so reqJson describes it better.

The method is private, so the only caller to update should be onMenuClick, though I still want to search the file for other references. The same naming cleanup is going on in sibling activities. Nothing about the request, the token parameter or the list-building logic changes. A quick check should confirm that saving likes still sends the same "request" payload after the rename.